In the school search, typing a query, shortening it below three characters and then typing the same query again leaves the list empty. The shortened text already cleared the results, and the repeated query never triggers a new search. Superseded searches can also hide the loading indicator or show the "no results" prompt for a query that is no longer current. Every qualifying query should search and show fresh results, and only real failures should end the loading state.

Right now `onQueryTextChange` clears the list on every keystroke but only writes to `queryTextChangeStateFlow` when the text is at least 3 characters. So after "abc" → "ab" → "abc", the state flow still holds "abc". It does not emit again, and the cleared list is never refilled. The `distinctUntilChanged` after `filter` would block it too. To fix this, I write an empty string into the flow whenever the text is shorter than 3 characters. The existing blank filter already keeps "" from being searched, and the next qualifying query is then a real change. I also drop `distinctUntilChanged`. The flow is debounced, so "abc", "", "abc" inside one debounce window can collapse into a single "abc", and that operator would then discard it as a repeat of the last query that passed. StateFlow already drops back-to-back equal values, so the operator only adds this failure.

The second problem is in the try/catch inside `collectLatest`. When a newer query arrives, the running block is cancelled. The catch-all `Exception` swallows that `CancellationException` and then falls through to hide `imgLoading` and maybe show the no-results prompt for a stale query. I rethrow cancellation. For real errors I hide the loader and return from the block early, so a failed request no longer looks like an empty result.

A test should cover retyping the same 3+ character query after shortening it, including within the debounce window, and expect a second search with results shown. It should also check that a superseded search neither hides the loader for the newer query nor shows the prompt.